The Robolectric test classes are tied to a numbered job list. Their class javadocs say things like "Jobs 8-14", and in some classes the test method names or per-test comments carry a job number too (job8ScanClassifiesAndCounts, "Job 20: ..."). Those numbers point at an external list that readers of the tests do not have. They also go stale as soon as jobs are regrouped or renumbered. Please drop the job numbering from the test suite so names and comments say only what each test does. Test behaviour should stay exactly as it is.

In this class the javadoc reads "Jobs 8-14, started from the index tab…". The test methods are named job8ScanClassifiesAndCounts, job9DuplicatesAndBadPhotos, job10CategoryListsByDayAndSwitch, job11PortraitWall, job12PersonPhotoListReassignsToNewPerson and job13HomeCategories. The rest of each name already describes the behaviour under test, so the numeric prefix only adds a link to an outside numbering. Nothing in the code explains that numbering. The sibling classes do the same thing: StartTest, SocialJobsTest, FindJobsTest and MoreJobsTest carry "Jobs N-M" in their class docs, and FindJobsTest and MoreJobsTest put "Job NN:" at the start of per-method comments.

The fix is to strip the numbers and keep the descriptions. Where a class doc starts "Jobs N-M: …", I drop the word "Jobs", the number and the colon. Where it reads "Jobs N-M from/started from …", I keep the word "Jobs" so the sentence still parses. Per-method "Job NN:" prefixes go, and the next word gets a capital letter. I rename methods to lower camel case without the prefix. One option would be to keep the numbers and add a legend, but that would still depend on an outside list that drifts. Renaming is cheap because JUnit finds tests by the @Test annotation, not by name.

Edge cases come from the renames. Anything that selects tests by method name needs a look: build filters, run configurations, or docs that mention job8… etc. Every new name also has to stay unique within its class. The class doc here says 8-14, but the methods I touch run only from job8 to job13. So I should check whether this class has a job14 method that needs the same rename.

A grep for "Job " and "job\d" across the test sources will show what remains, probably including files I have not opened yet. No new test is needed, because no assertion or setup changes. The check is that the suite compiles and the same number of tests runs and passes under the new names.